The test driver's tap-by-text fires a node's click action wherever the node sits. A vertical list lays out all its items, so the tapped element can be entirely outside the visible part of the list. A user would scroll to it first, and screen code that reacts to what is on screen never sees it shown. For example, a section expanded by a tap must actually be in view so its content, such as effect previews and filter thumbnails, loads the way it does for a real user. Taps should bring their target into view before clicking.

Today tap walks the semantics tree for a node whose text or content description matches. It takes the nearest clickable node, fails if that node carries Disabled, and otherwise invokes its OnClick action directly. Nothing moves the screen. Because a list lays out every item, the node is found and clicked even when it lies below the list's viewport. The new pack editor test taps "Color filter" and then expects "effect:GLASS" previews and one thumbnail per FilterKind. That only works if the section ends up where the user would see it.

Just before the click I walk up from the target to the first ancestor that has a ScrollBy action and a VerticalScrollAxisRange. I measure the target's unclipped box from its layout coordinates against the root. I can't rely on its bounds in root, which are clipped to the list and would make a hidden item look inside. I compare that box with the list's bounds in root. If the item is not wholly inside, I scroll by the difference between the two centres, settle, and check again. That centres the item where the list can go that far, and near an end it stops once the item fits. The existing helper that scrolls the topmost list by half its height doesn't fit here. It picks a list that may not hold the node and moves a fixed amount with no target.

An item taller than the list can never fit, so I cap the loop at 5 scrolls. Only the nearest scrollable ancestor is handled, then the method returns. Nested scrolling, horizontal lists, and targets with no scrolling ancestor are left as they are. The pack editor test pins this behaviour, and earlier tests that tap on-screen items should still pass.